Presenters check server response codes against bare numbers such as 10200 and 10600, repeated across many files. The meaning is unclear at each site and easy to mistype. These codes should be named once and referenced everywhere, with behaviour unchanged.

In SettingPresenter the version check only calls mView.onGetNewVersionSuccess when the response code equals the literal 10200 and the data is non-null. Anything else is ignored silently. The same literal, along with 10600 for an invalid token, is repeated across the other presenters, for example BasicInfoPresenter, TeenagePasswordPresenter and CommunityVerifyPresenter. I am adding a RequestCode holder in the network package with SUCCESS and TOKEN_INVALID and importing it in each presenter.

The values must be compile-time int constants. BasicInfoPresenter and LifeRealTimeInfoPublishPresenter use them as switch case labels, and non-constant fields would not compile there. An enum would also force rewriting every getCode() comparison.

In this file only the code literal changes. The non-null data guard and the silent ignore stay exactly as they are. The 10200 in the comment is still correct. A test should pin that a 10200 response with data triggers the callback, and that other codes or null data do not.